The call test base can't support the new matching tests for flash talk and grab chat. Tests have no handle on the main screen that online() opens, so they cannot click its tabs or reach its fragments. lastPush() also breaks once non-dialog pushes, such as flash lists, arrive.

Right now online() calls launch(MainActivity.class) and throws the result away. A subclass that needs to press buttons like the flash-talk tab, or to walk the support fragment manager for the grab-chat fragment, has no reference to that activity. I'll keep what launch returns in a protected field named main, so every subclass gets the screen that online() just opened. Looking the activity up again some other way would be more roundabout.

lastPush() takes the final push and reads dialogs[0].action from it, assuming every push is a dialog push. The new tests also receive pushes whose model is "flash", and their dialogs array can be empty. So the last push may be the wrong kind, or getJSONObject(0) may fail. I'll scan the pushes and keep the action from the last one whose model is "dialog", returning null if there isn't one. Existing call tests should behave the same, since for them every push is probably a dialog push. The matching tests should confirm that flash pushes no longer disturb lastPush.